Network calls and common helpers are reached through too many parallel names. Depending on the screen, requests go through `HttpUtil`, `HttpManager`, `HttpHelper` or an `HttpClient` in a `net` package. Logging, toast and string helpers are likewise imported from several different utility packages. This makes the code hard to follow. It also blocks moving the app onto the consolidated framework library, where these duplicates should no longer be relied on.

The goods-detail screen and the other affected screens should each use one networking entry point and one home per helper. Coupons, promotions, goods detail and add-to-cart must keep working exactly as they do today.

Today the goods-detail controller drives every request through `HttpUtil` from the `net` package. It calls `HttpUtil.send(callback, call)` for coupons, promotions, coupon receipt and the coupon refresh. It builds each `Call` with `HttpUtil.create(LzhService.class)` or `HttpUtil.create(OrderService.class)`. It also pulls `LogUtil`, `ToastUtil` and `StringUtils` out of `common.util`. Other screens reach the same kinds of functionality under different names. `IndexFragment` uses `HttpManager`, `BirthdayPicker` uses `HttpHelper`, and `AddressSubmitter` uses `HttpUtil.enqueue`. `InitService` imports an `HttpClient` from the `net` package, and its log helper is named `LogUtils`.

The cause is simply history. Each part of the app picked its own wrapper and its own utility package. That works only as long as every one of those duplicates stays on the classpath. The goal is to stop depending on them.

I'm converging everything on `HttpClient` in the framework's `http` package. The call shapes already line up: a static `create(service)` that returns the API proxy, and a static `send`/`enqueue` that takes a Retrofit `Callback` plus the `Call`. So each call site only swaps the class name. The callback bodies, the service interfaces and the arguments stay identical. For example, `getCoupons(goodsId)` and `getPromotions(goodsId + "")` still receive what they receive now.

For the helpers, `LogUtil` and `ToastUtil` move to `com.dallera.lzh.utils`, and `StringUtils` comes from the framework's `base.util`. I'm choosing the existing class names that already appear most often, not renaming the call sites. That is also why `UpdateDialog` should switch `StringUtil.isValidUrl` to `StringUtils.isValidUrl`. Before relying on that, I still need to confirm that the `base.util` version actually provides `isValidUrl`. Imports that aren't part of this consolidation stay where they are in this controller: `SimpleAsyncTask`, `ActivityCloser`, `ActivityUtil` and the `irecyclerview` classes.

The main risk is hidden behavioural differences between the old wrappers and `HttpClient`. Today each wrapper may decide on its own which thread callbacks run on, whether `response` can be null, and how failures are reported. The callbacks here already defend against a null `response` and a null `body()`. Still, I should check that `HttpClient.send` and `HttpClient.enqueue` deliver callbacks on the main thread the way the old helpers probably did. Otherwise the dialog and toast code in `onResponse` could break.

I also need to check two things about the split between `send` and `enqueue`. First, they should not differ in any way that matters. Second, the call sites I'm not touching textually should compile against the new class, such as the goods-detail load and add-to-cart, whose dispatch call sits earlier in the method. `create` has to reuse the same configured Retrofit instance, with the same base URL, headers and any session handling. If it doesn't, requests could silently go to a different host configuration.

Beyond this controller, every remaining reference to `HttpUtil`, `HttpManager`, `HttpHelper`, `net.HttpClient`, `common.util.LogUtil`/`ToastUtil`/`StringUtils` and `LogUtils` needs the same treatment. Other files change too, so a project-wide search for the old imports is the check that nothing is left behind.

For testing, a clean build is the first gate, because a missed import fails loudly. Beyond that, a test should pin down a few things:
- A request sent through `HttpClient.send` with a stubbed service reaches `onResponse` with the body intact.
- A network error reaches `onFailure`.
- `create` returns a working proxy for `LzhService`, `OrderService`, `IndexApi`, `MallApi` and `UserService`.

A quick manual pass should cover the goods-detail page: coupons and promotions appear, receiving a coupon updates it, and add-to-cart still succeeds.